Several settings and form screens store shape values from the theme or shape helpers in local variables typed as CornerShape. The values are really Compose's CornerBasedShape. Declare these locals with the real Compose shape type so the code type-checks consistently across the project.

In the business info section, the text field reads `cornerShape` from the `Shapes` instance consumed through `LocalShapes.local` and holds it in a local typed `CornerShape`. The same pattern appears elsewhere: the category sheet, `NotEditableField`, the payment card, the invoice form, the bank manage lambda, the field layout, the search field and the duplicate customer dialog. Each holds a theme shape or a helper's rounded shape in a `CornerShape` local. That type probably doesn't match what these shape sources return, which is most likely Compose's `CornerBasedShape`.

The smallest fix is to retype the locals as `androidx.compose.foundation.shape.CornerBasedShape` and add that import in each file. I don't want to cast at each use or change the `Shapes` fields. The consumers probably accept a general shape anyway, but I still need to check that each call site that receives `shape` compiles. No behavior changes here, so a build plus a check that the fields still render with the same rounded corners is enough.